Screen width is still read through meaningless short names. Callers reach `MyApplication.getInstance().a(mActivity).a`, and `ScreenSize` keeps a duplicate `a` field next to `width`. The application also has a cryptic `c()` that only marks the colour-ring tip. These aliases hide what the code means and make mistakes easy. Callers should use the descriptive names, and the aliases should go.

Today `ScreenSize` copies `size.width` into a public field `a`. `MyApplication.a(Activity)` ignores its argument and just returns `getScreenSize()`. The column detail fragment sizes its header image as `screenSize.a * 150 / 360`, sets the failed-view image width, and picks the image load width, all through these aliases. The web and huodong entities derive an initial scale from the same value, and the free-flow entity uses it for its image width. Since `a` always holds the same value as `width`, switching every reader to `getScreenSize().width` leaves the arithmetic unchanged. Likewise, `c()` only calls `setColorRingTip(true)`, so the colour-ring callback can call that directly.

I'd rather delete the aliases than keep them as deprecated forwards. A leftover `a` field can drift from `width` if someone writes to one of them, and keeping it leaves two ways to read the same thing. Removing `a(Activity)`, `c()` and the field turns any caller I miss into a compile error instead of a silent divergence. I should still search the whole project for other users of these names before deleting them. A test should check that the header image is `width * 150 / 360` high and full width. It should also check that an ordered colour ring still sets the tip.